The trading login info object carries only account, passwords, branch, account type, token and a few cache and display flags. The login flow also needs device, profile and login flags, department and branch codes, binding details, margin-account identifiers and a password-free indicator. Without these the object can't carry a complete login context between components.

TransLoginInfo today holds the basic login data: account, passwords, branch, account type, dynamic token, plus fields such as supportCache, wtAddr and onlyShowInWeituoPage. Other parts of the login and trade flow probably need more per-login data, such as device info, a profile, login flag and extra data, department code, notice flag, gold binding, margin (rzrq) user id and data, and broker and branch ids. Today that data has no home on this object. I'll add these as public fields. That matches the existing style, where fields are plain public members set directly. I won't widen the already long constructor. Callers that don't know the new values keep working, and the new fields just stay null, or false for isPasswordFree.

Some names, like cjzh, cjmm, isHgt, isBtn and isHthqAnony, aren't self-explanatory. I'll keep them as the flow that fills them probably expects them. The code that writes and reads these fields still needs updating elsewhere. I should also check whether this object is serialized or copied somewhere, such as a cache or a clone, since new fields could be dropped there. A test should confirm the new values survive any such copy or persistence path and that their defaults are null and false.